The front door unit factory still works with the older response models for promo, carousel and list content and for tracking events. Units now come from the layout model (`CardSection`), and the rest of the front door already tracks with `VestigoEvent2`. So the factory probably no longer recognises that content and returns no view model for it, and its tracking callback does not fit callers that pass a `VestigoEvent2` handler. Promo, carousel and list units should render from the layout model again, with tracking wired through consistently.

`createUnitViewModel` switches on `unit.content` in a fixed order. `PromoCardContent` becomes a `PromoCard`. `CarouselContent` becomes a `CarouselViewModel`, with a flag set when the content is an `AltItemList`. `ListContent` becomes a `FrontDoorCarousel`. Anything else yields null. The callback is typed `(VestigoEvent) -> Unit`. `CardSection` lives under `network.layout.model`, and the action dispatcher already takes a `VestigoEvent2` callback. So the factory is checking against types that layout-model content is probably no longer an instance of, and it falls through to null.

The fix is to switch the checks and casts to the layout-model types: `BannerContent` for the promo branch, `ItemList` for the carousel branch and `StyledItemList` for the list branch. The callback moves to `VestigoEvent2`. One option is to keep the old types and convert layout content into them before the `when`. I would rather not, because that keeps two model trees alive for no gain.

The branch order matters. Content that is both an `ItemList` and a `StyledItemList` must still become a `CarouselViewModel`, so the `ItemList` check stays ahead of the `StyledItemList` check, and I'll keep the comment saying so. The `AltItemList` flag check stays as it is. Unknown content still returns null, and callers must keep tolerating that.

`PromoCard`, `CarouselViewModel` and `FrontDoorCarousel` probably need their constructor parameters retyped to the new content and event types. Each call site of the factory needs a look to make sure it passes a `VestigoEvent2` handler. The dispatcher's callback is becoming non-nullable, so `action.vestigo` should probably be non-null too.

Tests should pin down the mapping. Banner content should give a `PromoCard`. Item lists should give a `CarouselViewModel`, with the flag true only for `AltItemList`. Styled lists should give a `FrontDoorCarousel`. Content that is both lists should give the carousel. Other content should give null.